The withdraw/recharge record screen talks to the list and refresh libraries through short, opaque calls: an `m` import and `m(items)` to show the records, and `.o()` chained after the refresh setup. Nobody can tell what these do without digging in. Rewrite them with the libraries' own descriptive API names, keeping what the screen does exactly as it is today.

Right now the activity imports `com.drake.brv.utils.m` and calls `mDataBind.rvRecord.m(items)` in three places: after a first page, when an empty last page re-submits the current items, and when a later page appends to the shared `items` list. The page's `onRefresh` block ends with `.o()`, which probably triggers the initial refresh. In BRV's public API these are the `models` setter on the RecyclerView and `autoRefresh()` on the page layout. So I swap the import to `com.drake.brv.utils.models`, assign `rvRecord.models = items`, and chain `.autoRefresh()`. I'm deliberately not rewriting the paging logic around these calls.

`items` is cleared and refilled rather than replaced, so I need assigning `models` with the same list instance to behave like the old call. That probably holds, and it is worth a quick check. Other screens are getting the same renaming (`finishRefresh`, `showEmpty`, `onBind`, `getModel`, `mutable`), so this file should match them.

For testing: the first load fires automatically, a second page appends records, and an empty last page leaves the list untouched.